The shared numeric operations class no longer lines up with the algebra types it builds on. The expression factory, the exact rational type, the exact-value accessor on numbers and the expression arithmetic methods have all been renamed, but this class still calls them by their old names, so it does not compile. Please bring it in line with the current API. Angle conversion, the exact sine table, exact powers and roots, exact integer logs and basic arithmetic must behave exactly as before. Only the names change.

The numeric operations class leans on the exact-algebra layer everywhere. Its static initializer builds the sine table for 0° to 90° in 15° steps out of square roots from the expression factory, and it builds the lazy √8 and √12 values the same way. The angle helpers turn exact degrees into π multiples and back. add, multiply and divide combine the exact expressions of two operands when both have one. pow takes exact roots of rationals. The log code looks for an exact integer exponent. All of this goes through the old names: ExpressionFactory, Rational with its Companion, ONE and ZERO, CalcNumber.toFraction(), Rational.div, and Expression.plus, times and div.

That layer now uses different names. The factory is ExprFactory. The exact rational type is Rational2. A number's exact rational comes from toExact(). On Expression the operators are add, multiply and divide. Rational2 is the tricky one: division is divide, but multiplication keeps the name times. The Expression and ExprFactory code already uses times on Rational2 where it used to say multiply. So I can't apply one uniform rule. Every call site needs a check of which type it acts on. Exact piPart times 180 stays times. Degrees divided by 180, 15 or 90 becomes divide. Expression sums, products and quotients become add, multiply and divide. That includes the tangent built from two sine-table entries.

I considered adding forwarding aliases under the old names in the algebra types. That would keep this file untouched, but it leaves two names for each operation. The point of the rename is to have one vocabulary. It would also put a Kotlin-style div next to divide on the same class. A straight rename at each call site is mechanical, and the compiler catches anything I miss.

One thing I must not over-apply: this class has its own public static toFraction(CalcNumber, AngleUnit), which returns degrees, and fromFractionInUnit. Both keep their names. The doc comment on fromFractionInUnit ("Inverse of toFraction") still describes the static helper correctly. Only their parameter and return types move to Rational2, and the same goes for exactIntegerLog. Inside the static toFraction, the calls on calcNumber switch to toExact(). For callers of these public signatures, the rational type in the signature changes. Other files that call them will probably need the same type update, and that still needs a look across the project.

I have to keep some behaviour exactly as it is. The null checks in the initializer must stay so the table never holds a null. The grad factor stays 9/10, and its inverse stays 10/9. The mod-24 step index and mod-2 quarter parity must keep working on numerator after division. So must the log guard that rejects a base equal to ONE. The sqrtOf calls with Rational2.ONE as the coefficient are the same operation under new names. None of the checks, limits or branch conditions change.

Tests should pin down that nothing moved in value. Checks worth making:
- sin 30° comes out as exactly 1/2, sin 45° as (1/2)√2, and sin 15° as (√6 − √2)/4.
- tan 45° is 1, and tan 90° goes to the error path.
- 30° converts to π/6, and 200 grad gives 180° from toFraction.
- pow of 8/27 to the 1/3 gives exactly 2/3, and 2 to the 1/2 gives √2.
- The exact-integer log of 8 in base 2 is 3, and in base 2/3 of 8/27 it is 3.
- An exact number plus an inexact one yields only the double.

If these pass unchanged, the rename is faithful.